Remove the redundant casts that clutter this code. Elements of activity.pages are already Views, so wrapping each lookup in a (View) cast adds noise and hides the real types. The page-tag checks should read cleanly and behave exactly as they do now.

In RegisterResultCallback, two loops scan activity.pages for the page whose tag matches "Login" case-insensitively. When one matches, they call viewPager.setCurrentItem(i, true). Each loop wraps pages.get(i) in a (View) cast before calling getTag(). The cast only compiles away cleanly if pages is declared with View, or a subtype of View, as its element type. I should probably confirm that declaration on the activity before relying on it. If it holds, the cast does nothing, and dropping it leaves String.valueOf(tag) and the equalsIgnoreCase comparison unchanged. A null tag still becomes "null" and still fails to match.

The same cast pattern appears in PasswordChangeCallback, CaptchaSendCallback and LoginPagerAdapter. Other redundant casts show up elsewhere, on findViewById results and on typed list gets, so I'll clean those up the same way. Where a cast narrows a wider type, such as progressBar to SeekBar, I need to check that the declared type really allows removing it. Nothing changes at runtime, so a successful compile plus the existing navigation-to-Login behaviour is what a test should confirm.